On the blocked users screen, unblocking someone goes wrong once the list has loaded more than one page. After scrolling down and loading further pages, tapping unblock on a row can act on a different user than the one tapped, or fail when the row lies beyond the first page. The activity's own list of blocked profiles should stay in step with what the list shows, in the same order, across every page and refresh, so that each unblock always targets the row the user tapped. The observer should also keep building against the activity's fields and the standard list and refresh-layout calls.

Today the success branch of `BlockedUsersObserver` sets `activity.blockedProfiles = items` and then appends each page's items to `adapter.profiles`. The comment there says so plainly: `blockedProfiles` holds only the latest page, while the adapter holds every page. The activity's KDoc says the adapter is built with this list and that `onUnblock` reads profiles from it using the position the adapter reports, so the two lists must stay in the same order. After page two arrives, position 0 in the adapter is still the first user of page one, but `blockedProfiles[0]` is now the first user of page two. Positions past the size of the last page are out of range. That is the wrong-user unblock.

My fix is to stop assigning the page and instead set `blockedProfiles` to `new ArrayList<>(adapterObject.profiles)` after the `addAll`. The mirror then matches the adapter exactly, whatever happens to `items`. When `items` is null, the copy still reflects whatever the adapter already holds. I use a copy rather than pointing `blockedProfiles` at `adapter.profiles`. A shared reference would tie the two lists together for every later mutation, and I would rather each load reset the mirror explicitly. The copy has a cost: `UnblockObserver` removes the row from `adapter.profiles`. So I still need to check whether the unblock path also removes it from `blockedProfiles`. If it does not, later positions shift in one list but not the other until the next load. A refresh probably clears the adapter before the first page is added back, and the copy then follows that reset. That logic sits just above the `addAll`, and I want to confirm it.

In the same code, several references use unclear names: `blockedListRefreshLayout.q`, `adapterObject.a_4.b()`, and `activity.endlessScrollListener`. The Kotlin activity declares `lateinit var endlessRecyclerViewScrollListener`, so I read that name in all three branches that reset the scroll listener. The loading branch shows the shimmer only when the layout is not refreshing, so I call `isRefreshing()` there. After the adapter changes I call `notifyDataSetChanged()`. The activity's `RecyclerView.h(...)` call becomes `addOnScrollListener(...)`, and `UnblockObserver` moves to `RecyclerView.Adapter` with `notifyItemRangeRemoved` and `notifyItemRangeChanged`.

For Java code to read and write `blockedProfiles`, `pageCursor` and `emptyStateFragment` as fields, the activity needs `@JvmField` on those three properties. The `lateinit` listener and adapter already expose their backing fields. The cursor handling stays as it is: `pageCursor` is taken from `getNextCursor()` after the items are added, and a null or empty cursor ends paging in the scroll listener.

A test should load two pages, unblock a user from the second page, and check that the profile passed on matches that row. It should also unblock the first row after paging, refresh and check that `blockedProfiles` again equals the adapter's list, and cover a page whose item list is null.